In the face-ID device list, a device whose service start date is null shows the not-opened text in its start field, but its end field keeps whatever text was there before. Because list rows get reused, that can be a stale end date from another device. The end field should be empty for such devices.

In getView of FaceDeviceListAdapter, the holder's startTime and endTime are set per position. If getService().getFaceID().getService_start() is null, only startTime gets R.string.my_cloud_ai_unopen and endTime is left alone. Otherwise both fields get the start and end strings. With the usual view-holder pattern a convertView is probably reused, so endTime can still hold a date written for another device. The code comment even describes this ("leaves the end field as it was"). Every branch of a recycled view has to set every field it owns.

The fix is to clear endTime with an empty string in the null branch and update the comment to say so. I could hide the view instead, but that would then need a matching show in the other branch. Clearing the text keeps the layout stable and is smaller. The assumption that getService() and getFaceID() never return null stays as it is. A test should bind a row for a device with a start date, then rebind the same view for a device with a null start, and check that endTime is empty and startTime shows the not-opened text.